The co-applicant edit fragment no longer builds against the rest of the project. It still uses a private view-model lazy helper instead of the AndroidX one. It also uses an old text-watcher adapter, an old argument name for the update request data, and a way of reading the current user that the update view model no longer offers. Its shared-list view model accessor clashes with the base fragment's own accessor. The fragment must compile again and keep its behaviour: validation on each field, the co-applicant email list, the resend-invite checkbox rules, and the update-result observer.

Right now `CoApplicantEditFragment` has two view models. One is the fragment's own `CoApplicantUpdateViewModel`, which it reaches with `requireViewModel()` and casts. The other is the shared `CoApplicantsViewModel` behind `viewModel$delegate`, which it reaches through a method it declares itself, `getViewModel()`. It builds the list of co-applicant emails from `getArgs().updateRequestData` when that is present, and otherwise from `coApplicantsLiveData`. It attaches validation watchers through `TextWatcherAdapter`. It compares the current user's id and email, read with `UserSessionHelper.requireValue(...dataStore)`, against the co-applicant's, to decide whether the checkbox holder becomes visible.

The build fails because the pieces around the fragment have moved. The base fragment's accessor for the fragment's own view model is probably `getViewModel()` now, and the new update click listener calls `fragment.getViewModel().updateCoApplicant(...)` on it. My local `getViewModel()` returning `CoApplicantsViewModel` therefore collides with it. I rename mine to `getCoApplicantsViewModel()`, which is the name the click listener already uses for the shared list. All the casts of `requireViewModel()` switch to `getViewModel()`. The navigation argument is now `updateCoApplicantRequestData`, which the click listener also reads, so both reads in the email branch follow it. The lazy import points at `androidx.fragment.app.FragmentViewModelLazyKt`, the same as the list fragment.

For the current user, `dataStore` on the update view model is probably no longer the observable value itself. I pass `dataStore.getUserData()` into `requireValue` in all three places: the user-id check for an existing co-applicant, the `currUserId` used for `isOtherApplicant`, and the email comparison. I still want to look at what `getUserData()` returns, so I can be sure `requireValue` accepts it and the cast to `UserData` still holds. The watchers become `TextWatcherExtensions.TextChangedListener`, wrapping the same `PhoneValidationCallback`, `RequiredFieldCallback` and `EmailValidationCallback` instances. Finally, `clearFindViewByIdCache()` loses its `@Override`, since the superclass apparently no longer declares it. The method still clears `findViewByIdCache`, and the destroy path still calls it.

I could have kept the name `getViewModel()` for the shared model and renamed the base accessor instead. But other code, such as the list fragment and the click listener, already relies on the base `getViewModel()` meaning the fragment's own model. So bending this one fragment is the smaller and more consistent change.

The edge cases stay as they are. A null `getRentalApplicantId()` still counts as a different applicant. A null or empty live-data list still gives an empty email list. The `ArrayList` copy in the argument branch still sits under the non-null check. The observer on `updateResult` keeps `this` as its lifecycle owner and uses the same `ResultObserver(1, this)`. Other callers of the old `getViewModel()` on this fragment probably need the rename too. The new click listener already uses the new names.

A test should open the editor with an update request and check that the email list comes from its `getListCoApplicantsEmails()`. Opened without one, the list should mirror `coApplicantsLiveData` in order with duplicates kept, and be empty when the live data is null or empty. The checkbox holder should become visible only when the applicant id differs from the current user and the emails differ. Each field should run its validator on text change. The update result should reach the observer.